The browse screen's share handling is hard to follow because of its naming. The list of share entry ids is called `id`, the method that reads the incoming "data" extra is called `json`, each share entry is held in a variable called `ans`, and the logo URL is stored in a variable called `Content`. That last name suggests the value is share text when it is actually an image URL. I want the names to say what each value really is so the next person can work on sharing safely. Behaviour must stay exactly the same.

Right now `initView` reads the "data" string extra from the intent through a throwaway local `my` and hands it to `json(str)`. That method parses `pageUrl` and then the `shareList` array. For each element it adds the entry's "id" to a field named `id`. It reads "PlatformType", "LogoUrl" and "Title", and based on the platform type ("1" through "5") it calls the matching `d.create(this).shareX(...)` method. The value read from "LogoUrl" goes into a local called `Content`, which is the misleading part: anyone reading the share calls would assume the first argument is body text.

The root issue is naming. A `List<String>` called `id` reads like a single identifier, and it is passed into `SharePopupWindow` next to `pageid`, which adds to the confusion. I'll rename the field to `shareIds`, the method to `parseData`, the loop object to `share`, and the logo local to `LogoUrl`. I'm keeping `PlatformType` and `Title` as they are so the locals still line up with the JSON keys. I considered a larger restructure, such as a small value class per share entry or a switch on platform type, but that would change structure and not just readability, and the task is to keep behaviour identical.

In `shareAll`, the `@SuppressWarnings("unused")` on `view` is wrong, because `view` is used right away for `showAtLocation`. I'll declare and assign it in one statement and drop the annotation. In `initView` I'll inline `getIntent().getStringExtra("data")`, which has the same result without the extra local.

`json` is public, so I still need to check whether anything outside this class calls `json` on a `BrowseActivity`. If something does, it has to be updated, or the rename waits. The same goes for anything that touches the `id` field, although it is private, so only this class can reach it. The exception handling in the try block stays as it is. A missing key or a null "data" extra behaves exactly as before, since the call order and the catch are untouched.

A test, or a careful manual check, should confirm the following. Given a "data" payload with `pageUrl` and a `shareList` holding several platform types, `shareIds` ends up with the ids in array order. Each platform type still triggers the same share method with the logo URL first, then `pageUrl`, then `Title` twice. The popup receives `pageid` and that same id list.